The favorites drawer dialog, and several other dialogs and screens in the app, still carry old-style boilerplate. Every view lookup is explicitly cast even though the lookup can infer the target type, and the adapter keeps throwaway locals that only get returned or used once. It is noise that makes the view code harder to read and review. The dialogs should read cleanly and behave exactly as they do now.

In FavoriteDialog2, initViews casts each findViewById result to RecyclerView, LinearLayout, ViewGroup and AdView. The view holder casts its name field to TextView. onCreateViewHolder stores the new holder in a local vh only to return it. onBindViewHolder copies holder.nameView into a local before calling setText. None of this changes behaviour. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant, and the locals add nothing. I'll drop the casts, return the holder directly, and call setText on holder.nameView. I'm keeping the try/catch in onBindViewHolder, because its comment says a failure on one row is printed and the other rows still bind, and that should not change.

The same cleanup belongs in HistoryDialog, WarningDialog and RateDialog, in the AdView lookup that MainActivity passes to AdRequestLoader.loadAd, and in a spot in FavoriteDialog where the context and message are pulled into locals before Notifier.INSTANCE.show. For MainActivity, the loadAd parameter type has to drive the inference, so I should confirm it compiles without the cast. Each field's declared type now determines what the lookup yields. A mismatched layout id would still fail at runtime just as the explicit cast would. There is no new logic to test. Compiling and opening each dialog to confirm the rows and ads still bind is enough.